The video list presenter no longer builds against the code around it. The refresh layout, the circular progress bar, the upload service, the login view and the clipboard helper now expose Kotlin properties and extensions instead of getter and setter methods. The list's layout manager is nullable, and the think dialog hands back read-only lists. The scroll and download listeners now sit outside the presenter and still need its activity and model. The screen should compile again and behave exactly as before: refresh, paging, downloads with progress, sharing to the clipboard and the login prompt.

Today the presenter keeps its activity and its model private, and it drives the collaborating widgets through Java-style calls. Examples are setCanRefresh(true) on the refresh layout, setPercent(0) on the progress view, UploadService.isUploading() and activity.isLoginView(). It also calls a free saveToClipBoard(activity, ...) function. The activity already uses the new names, such as canRefresh = false and percent = 0 on the CycleProgressBar, and the helpers now have these property shapes too. So every one of those calls in the presenter is now an unresolved reference. I want the presenter to talk to them in the same shape, with no change to what it asks them to do.

The scroll listeners that page the list are top-level extensions on RecyclerView, and the download listener is a top-level factory. They all take the presenter as a parameter. The extra-feed listener calls presenter.model.requestVideoList, and the download listener reaches presenter.activity.progressView and progressDialog. That is why activity and model have to become internal. I prefer internal to public because nothing outside the module should reach into the presenter. I also prefer it to passing the activity and model separately into each factory, because that would widen every call site in the presenter for no gain.

The rest are small type fixes. recycleView.layoutManager is nullable now, so the scroll to selectPosition becomes a safe call. If the manager were somehow missing, the scroll would be skipped instead of crashing, and that seems fine because the adapter and manager are set while the activity builds its views. setThink takes a List rather than a MutableList. It only forwards the data to thinkDialog.setList, so it never needs to mutate it, and the callers probably pass read-only lists now. Two when statements, the one over videoType that ends with VIDEO_TYPE_SHOP and the one that handles event messages, get an empty else branch. The compiler probably now insists on exhaustiveness there, and any value not listed already fell through doing nothing, so an empty else keeps that behaviour.

For the clipboard, saveToClipBoard appears to be an extension on the activity now. The share item 5 call becomes activity.saveToClipBoard with the exact same string: the "$#" prefix, the video name, "#", the Chinese prompt, "&V==", the video ID and the closing "$". That text is how the app recognises a pasted video, so it must not change by a character.

The activity side has to move together with this. It needs the refresh layout property, the holder's from and onStateChange, and the dialog constructors now taking clickItem and clickMore instead of onDialogClick and reportClick. VideoListModel also exposes its presenter for its callback classes. The presenter should keep the same branches: mask and extra types still turn refresh on and nested scrolling off, and the download path still shows the progress dialog with the percent reset to 0 before it asks for the URL.

A test should check several things. The mask and extra intents leave canRefresh true. The list scrolls to selectPosition, or to 0 when the index is past the last item. Starting a download shows 0 percent. The login view is VISIBLE when AppConfig.isLogin is false and GONE otherwise. Recording is refused with the toast while UploadService.isUploading is true. Share item 5 puts the exact expected text on the clipboard. Think results that arrive after the dialog has closed are still dropped.